When a web page enters fullscreen video, the status and navigation bars still need to be hidden. Exiting fullscreen with Back needs to bring them back. The test for the fullscreen flow checks only where the video view sits, so a regression here would go unnoticed.

The existing test in ClientJobsTest calls onShowCustomView on the chrome client with a view named video. It then checks that the view is attached to the activity's decor view with MATCH_PARENT height. After that it presses Back and checks that the view is detached and that the hide callback fired. Nothing checks what happens to the system bars, even though a real fullscreen player is expected to hide them. I'd rather read the insets controller's requestedVisibleTypes than inspect view flags, because that is what the activity's window actually reports. It needs WindowInsets imported.

I mask with statusBars or navigationBars so that other inset types, such as the IME, don't make the checks flaky. While the video is shown, the masked value should be 0. After Back detaches the video, the masked value should equal the full mask again. I put that second check before the canGoBack step, so the restore is tied to leaving fullscreen and not to later navigation. The production code may still need a look to confirm that it hides and shows both bar types.